Picking a QR picture from the album on the scan screen bypasses the app's own picture picker. It fires a generic system content-picker intent and copies the file into the cache itself. Scanning should go through the same image chooser the rest of the app uses. The test should drive that chooser screen instead of faking a raw activity result.

The scan activity today binds the "Album" row to startActivityForResult with ACTION_GET_CONTENT and an image type. In onActivityResult it copies the returned URI into a cache file named scan.img. It then wraps that path in a ChooseResult and hands a one-item list to CallbackDispatcher with code 26. That duplicates file handling the shared chooser already does. It also means the scan path never sees the picker the rest of the app uses. I'll route the row through ChooseResult.pick with a callback that forwards the selected list to the same dispatcher. onActivityResult and its copy logic then go away. Fixing up the old intent path would keep the duplicate file handling, so I won't do that.

The test has to change with it. It can no longer assert ACTION_GET_CONTENT or feed back a result via receiveResult. Instead it seeds PictureSelector.files with the generated QR PNG, clears it first so earlier tests don't leak entries, and clicks "Album". It then launches the started picker activity and taps "Done", and after settling the QR should be decoded as before. The Intent, Activity and Uri imports are dropped.